Some spots in the main activity and the album adapter are needlessly verbose. String literals that are already lowercase are lowercased again before the extension check. Temporary locals are created only to be passed on or returned on the next line. In the album adapter, a parameter name does not say what it holds. The wanted outcome is plainer, more readable code with exactly the same behaviour: same save formats, same ad loading, same temp-file creation.

In the main activity, the save logic decides the output format from the last element of the imagename array, which holds the whole file name. It lowercases that part and checks whether it contains "jpg", then "jpeg". Only those matches write JPEG; any other name writes PNG. Each literal is wrapped in toLowerCase(), which does nothing because the literals are already lowercase, so I can just drop those calls. The result is the same, including the substring quirk the comment describes, where a part like "jpgx" still counts as JPEG. The native ad setup builds the load config into a local, loadAdConfig1, only to pass it to nativeAd.loadAd. The image-file helper stores File.createTempFile in a local only to return it. I'll inline both. The name prefix, the ".png" suffix and the external pictures folder stay exactly as they are.

The album adapter has the same redundant lowercasing in its Glide save callback, so I'll clean it the same way. Its _ShowStartAppInter parameter is named paths, which is misleading because it holds a single image path. I'll rename it to imgpath and update every _viewImageViaPath call inside the ad listener so none still refers to the old name. I'm deliberately leaving the substring matching itself alone, since fixing it would change behaviour. The existing tests for format selection should still pass: names ending in jpg or jpeg, mixed-case names, and names with several dots.